The check-out test only covers a stay that took a deposit (order 5004). Nothing checks that a guest who paid no deposit, order 5002 for 李四, can also be checked out. For that case the screen should hide the deposit refund, leave it at 0, and still settle the stay to "checkout". We want coverage so this path does not silently break.

Today the check-out test opens order 5004 from the board via ll_room_info. It drives the screen to refuse a deposit refund that is too large, settles the bill, and asserts that the activity finishes and that stay 6004 reads "checkout". A stay without a deposit never goes through that flow. Per the intended behaviour, such a screen hides the deposit refund field and keeps it at 0. A regression there, for example validation that reads a hidden or empty refund field, would go unnoticed. Rather than write a separate test with its own setup, I extend the same test, since the home screen and the AppRunner helpers are already in place.

After 6004 is settled, I tap the "李四" entry on the board to open its dialog. I press dialog_checkout_delay_btncheckout and settle to get the new check-out activity. I enter 656 as the room payment, which is two nights at 328 if 5002 mirrors 5004's rate; that is probably true but still needs a look. Then I press btnCheckOut. The test should pin down that the screen finishes and that stay 6002 becomes "checkout". I also rename the test so it says "with or without a deposit".